The rewarded-video code in the game engine and its listener uses field names that say nothing about what they hold. `adPending` actually records whether the player earned the reward. `adReady` is true while an ad is still loading, which is the opposite of what the name suggests. `startTime` holds a countdown to the next reward. `unusedCounter` is the number of items granted per video. `flagE` and `flagF` are similarly opaque. Anyone reading or testing the reward flow gets misled. I want these names to match what the values mean, with no change to behaviour.

Today the listener works like this. When a video completes, it sets `adPending` true, adds `unusedCounter` items to `nItemCount`, stamps `lastAdVideoTime`, saves the counts, and sets `startTime` to 600. On close, it reads `adPending` to decide between the success message and the failure message. `loadRewardVideo` in the activity clears `adShowing`, sets `adReady` true, and resets `adPending`. The load and fail-to-load callbacks both clear `adReady`. So `adReady` really means a load is in flight, and `adPending` really means the reward was granted. `startTime` is seconds remaining, computed as 600 minus the seconds elapsed since the last video. `unusedCounter` is not unused at all: it is the reward amount. That is why I plan to rename them `rewardLoading`, `rewardGranted`, `rewardCountdown` and `adRewardAmount`.

I'm choosing a pure rename over something like inverting `adReady` to fit its name. Inverting it would mean touching every branch that reads it, and any inverted condition I missed would quietly change when the ad button enables. A rename keeps every assignment and condition exactly as it is. While in `GameEngine`, I'll also give `flagE` and `flagF` clearer names, `discardOnTouchDown` and `soundOn`. Their exact use still needs a look at every reference before I commit to those names. The unrelated `activty` parameter typo in `ScreenMessageHandler` gets fixed too.

Every reference has to change together or the build breaks. That covers the listener, `GameEngine`, `loadRewardVideo` in the activity, and the item test, which checks `adReady || adShowing`. Any drawing code that reads `startTime`, and any code that reads the two flags, probably needs updating as well; I'll search for all of them. The persisted preference keys such as "nad" and "itemCount" stay unchanged, so saved data still loads. The existing test, which checks that with no ad loaded the button is disabled and both flags are false, should keep passing unchanged apart from the new field name.